The generated view-binding classes for our layouts, this publish-image item among them, extend a data-binding base class reached through one-letter names: k, d, k.b, and methods a, b, c and e. They do not build against the standard data-binding library API, and nobody reading them can tell which library hook each method overrides. Each binding should extend the library's standard base class, accept the standard binding component in its constructor and in bind(), and implement the library's named hooks. Behaviour must not change: tag checking, slot mapping and dirty-flag handling stay as they are.

Today the class extends android.databinding.k and calls or overrides one-letter methods. The constructor calls a(...) with the component, the root, a slot count of 5, sIncludes and sViewsWithIds, then a(root). The method that sets dirtyFlags to 1 calls e(). The class overrides c() to report whether dirtyFlags is non-zero and b() to copy and clear the flags. What each name means is unclear from the names alone. Going by the arguments and by how the rest of the code uses them, they match the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The bind() signature and the constructor take android.databinding.d, which is the binding component type.

I am moving each binding onto ViewDataBinding and DataBindingComponent and giving every hook its real name. I am not adding a local adapter class that maps the old letters onto the library, because that would keep the unclear names alive. The standard base class also declares setVariable and onFieldChange as abstract, and k apparently had no matching requirement. This layout declares no variables and observes no fields, so both overrides return false. That is the correct answer: the variable is not handled and the field change causes no rebind. The class comment and the inline comments that mention b() should say executeBindings() instead.

The behaviour has to stay the same. sIncludes stays null and is now typed as IncludedLayouts. The slot count stays 5, with the root at slot 0. The root tag is still cleared before setRootTag(root). dirtyFlags still starts at -1. The constructor still calls invalidateAll(). In this file the flag-setting method that calls requestRebind is probably invalidateAll itself, and I need to confirm that it now overrides the base method correctly. The sibling bindings route it through markAllDirty with a separate override, and this file should end up equivalent to them. bind() keeps its check of the "layout/discovery_item_publish_image_0" tag and the RuntimeException message when the tag does not match.

The same conversion applies to the other binding classes: the share dialog, the store item and the settings screen, plus any further ones. Their imports and constructors change in the same way. Any code that passes a component into bind() also needs a look. A test should check four things: bind() on a view with the wrong tag throws, hasPendingBindings() is true right after construction, it is false once pending bindings are executed, and setVariable returns false for any id.